The address city picker casts the province id to String every time it reloads cities, both at startup and when the province changes. The province id list should return string ids directly, so callers need no unchecked casts and mismatched types surface at compile time.

Right now `cityCodeUtil.getProvinceIds()` probably returns a raw or loosely typed list. So when `AddressCityPicker` fills `cityPicker` it has to write `(String) cityCodeUtil.getProvinceIds().get(...)`. It does this once with index 0 at setup and once with `id` inside the province-change handler. The casts are noise, and they also hide type problems: if something other than a String ever went into that list, the failure would be a ClassCastException at runtime instead of a compile error.

The cleaner fix is to give `getProvinceIds()` a generic String return type in the util class, which is a separate file that has to change too. Then both call sites here just drop the cast. I'd rather not keep the casts or convert with `toString()`, because either one keeps the loose typing in place.

The comment about ids lining up by position with the province picker still applies. Nothing about indexing changes. A test should check that selecting province 0 and then another province loads the matching city data for each.